The callback method names on the service-callbacks binder interface do not match what each transaction does. Code 1 dispatches to onServiceConnected, code 2 to onPostInitComplete, and code 3 to onPostInitHandler. This is confusing because the log and precondition messages already use the real names. The callbacks should be renamed to match their meaning, with dispatch behaviour unchanged.

The stub reads each transaction's fields, calls enforceNoDataAvail, and dispatches by code. Code 1 (status, binder, bundle) goes to onServiceConnected. Code 2 (status, bundle) goes to onPostInitComplete. Code 3 (status, binder, ServiceRequest) goes to onPostInitHandler. Any other code other than 3 returns false. The names are shifted against their meaning. The implementation already says "onPostInitCompleteWithConnectionInfo can be called only once…", "onPostInitComplete can be called only once…", and logs "received deprecated onAccountValidationComplete callback". So code 1 is really onPostInitComplete, code 2 is onAccountValidationComplete, and code 3 is onPostInitCompleteWithConnectionInfo.

I'm renaming the methods rather than re-mapping the codes, because the parcel layouts and codes are the wire contract and must stay put. The rename has to move in lockstep across the ServiceCallbacks interface, this stub, and PostInitCallbacks. One trap is that onPostInitComplete switches signatures, from (int, Bundle) to (int, IBinder, Bundle), so any other implementer probably needs a look. While touching these files I'll give the parameters readable names and keep the null-client checks and the clearing of the client. A test should send codes 1–3 and assert the correct renamed method fires, and that an unknown code still returns false.